MarketDataMatchCriteria is supposed to be an immutable message once it is built, but any code can change it in place today. Setters, adders, mergers and clear methods for the contract types and for every branch of the `type` choice (keys, curve, product ids, product hub pair ids, product hub group ids, underlying ids) are publicly callable. A shared instance, or even the default instance, can be altered behind other holders' backs. The type should expose only read access, with all changes made while constructing a message. The same tightening is happening across the sibling match-criteria and metadata messages.

Right now MarketDataMatchCriteria declares its mutators as `public final void`. That covers `clearType`, `ensureContractTypesIsMutable` and the contract-type family (`setContractType`, `setContractTypeValue`, `addContractType`, `addContractTypeValue`, `addAllContractTypes`, `addAllContractTypesValue`, `clearContractTypes`). It also covers the set/merge/clear trio for each oneof branch. Those methods write straight into `type_`, `typeCase_` and `contractTypes_`. Readers like `getKeys` and `getTypeCase` sit alongside them and only read. Because the writers are public, a caller holding a built message can swap the oneof branch or append contract types without any builder. That breaks the assumption that a message can be shared freely once built.

The root cause is visibility, not logic. The method bodies behave as intended. `setKeys` stores the value and sets `typeCase_` to 2. `clearKeys` only resets when `typeCase_` is 2. `mergeKeys` merges into the existing value when the case is 2 and the value is not the default instance, and otherwise just stores it. `ensureContractTypesIsMutable` makes a mutable copy only when the list is not modifiable. I want all of that behaviour to stay exactly as it is and only narrow who can reach it. So each of these methods becomes `private`. The `final` goes away too, since it adds nothing on a private method in a final class.

I considered two alternatives. One is deleting the methods outright. But building a message presumably goes through a nested builder that delegates to these instance methods, and a nested class in Java can still call its enclosing class's private members. Keeping them private preserves that path and deleting them would break it. That delegation still needs a look to confirm. The other alternative is package-private. That still leaves any class in the same package able to mutate messages, which doesn't give the guarantee I'm after. Private is the narrowest option that still works.

Edge cases are mostly about overloads and callers. Each oneof branch has two `set` overloads, one taking the value and one taking its `Builder`, and both must change together so neither stays as a public back door. `addAllContractTypesValue` walks an iterator of boxed integers, and that stays untouched. The important risk is code outside this class that calls any of these methods directly, perhaps in tests or helper code that patches a message after building it. Those call sites will stop compiling. I need to search the project and move each one to build through the builder instead.

The same treatment is going into ReferenceDataMatchCriteria, ProductCurveElement and ProductHubGroupMetadata. I'll keep this class consistent with them so no message type in the set is left exposing mutators. The remaining files in the group should be checked for the same pattern as well.

A test should pin two things down. First, a reflection check that MarketDataMatchCriteria has no public methods named with set, add, merge, clear or ensure prefixes. Second, a behavioural check through the builder. Setting keys yields type case 2. Setting curve afterwards switches the case to 3 and drops the keys. Clearing the type returns the case to unset. Merging onto an existing non-default value combines fields rather than replacing them. Contract types added via the builder come back in order from the index getter, including raw values added by number.